Comment rows in the shop detail comments tab, and in the consume record detail comments list, come out blank. Each row should show the commenter's name, the comment text and its time, so users can actually read the reviews a shop has received.

In CommentAdapter's getView, the ViewHolder is created or taken back from the view's tag and the view is returned. Nothing ever sets tv_item_comment_name, tv_item_comment_content or tv_item_comment_time, so every row keeps whatever the layout holds. The cause is simply that the adapter never binds the comment data from info.getBody(). The fix belongs in the adapter right after the holder is resolved, so both new and recycled views get filled. It uses the Comment getters getMemName, getCommentContent and getCreateTime.

In MerchantDetailTest I open ShopDetailActivity, settle Member and take tab 1. Comments load asynchronously, so I wait for frames until "环境干净，上菜很快。" appears. Then I check that the name "王小明" and time "2024-05-18 14:00:00" are there, along with the reply's "悦来茶餐厅", "2024-05-19 09:00:00" and reply text, which are probably rendered by existing reply code. The tab holds other text too, so containsAll fits better than an exact match here. ConsumeDetailTest can assert its list exactly.